The player's completion listener, like many other classes in the app, still writes its log lines through the old `torsanex.log.Logger2` entry point. Logging should go through the project's Xlog-based facade, `XlogFacade`, so that every log call uses one consistent path.

Today `CompletionListener.onCompletion` logs "onCompletion: 视频播放结束" under the "TVKBaseVideoPlayer" tag via `Logger2.log`. It then posts message 3 with `PlayerResult.create(3, "播放完成", null)` to `player.mHandler`, if that handler is non-null. The logging call is the only thing tied to `Logger2`. The fix is to swap the import and the call to `XlogFacade.log` with the same tag and text. I am not wrapping or aliasing the old class in this file, because the same mechanical swap is happening across the sibling listeners (`PrepareListener`, `NetVideoInfoListener`), `TVKBaseVideoPlayer`, and several app-level helpers. Keeping call shapes identical, `log`, `f` and `logError`, keeps the migration uniform.

Behaviour beyond where the log goes must not change. The null check on `mHandler` and the message contents stay exactly as they are. Other files still importing `Logger2` need a sweep. Whether `Logger2` can be deleted afterwards still needs a look. A test should check that completion still delivers what=3 with "播放完成" to the handler, and that the tagged line reaches the facade.